The submit screen's view model no longer compiles against the reworked report-reasons code. The reason model's checked flag and the popup fragment's argument for the popup view state have new names. The view model needs to use them so selection and the popup keep working.

The view model selects a reason by walking the list. It matches items by report type value, not by identity. It sets the flag on the matching item, clears it on the others, and points selectedReason at the copy in the new list. It also builds ReportReasonsPopupFragment.Arguments with the popup state. The new Arguments data class names that field popupView, not openedView. The new view holders read reason.isChecked, so the model property is probably now isChecked rather than checked. Both old names would now fail to compile.

I am only renaming at these two call sites. I am not adding aliases, so there is one name per concept across the new view holders and fragment. The matching and clearing logic stays exactly as it is. A test should check that selecting a reason leaves only that item's isChecked true in the emitted list. It should also check that the popup arguments carry the intended PopupViewState. I still need to check other users of the old names.